CreateCustomerMembershipAndUserSR has no JSON form today: its clinic key field clashes with BaseSR's own clinic key when serialized. So JsonRequestLogProcessor cannot log or replay this request. The request needs a usable JSON representation without changing its behaviour.

CreateCustomerMembershipAndUserSR holds its own ClinicDBKey in mClinicKey, alongside mPartnerId, mHostURL, mServerPort, mPatientKey and mMembershipUserName. The comment I'm adding says BaseSR already has a clinicKey. Gson probably derives the same JSON name for both fields, through whatever naming policy the project uses. A subclass field and a superclass field with one JSON name make Gson refuse the class, declaring multiple fields with that name. So JsonRequestLogProcessor cannot produce a JSON form of this request at all.

The least invasive fix is a @SerializedName("membershipClinicKey") on mClinicKey. Renaming the Java field would mean touching every use in the class. Dropping the field in favour of BaseSR's key is not an option either, because the two keys may not mean the same thing. The annotation only changes the JSON name, so the Java code and the request's behaviour stay the same.

A test should round-trip the request through the JSON processor. It should check that both clinic keys survive as separate values. Other SRs probably need similar treatment, such as the no-arg constructor for ClientRequestWrapperSR. Other requests that shadow BaseSR fields in the same way still need a look.